The step counter only runs once something in the app starts it. It should also start when the app process starts and again after the device reboots, so steps keep being counted. Starting it from both places must not run the update task twice. The alarm set when the service stops must also be cancelled correctly.

Today, when the step counter interface starts, the service posts updateTask on the handler after updateIntervalInMilliseconds. It then registers a receiver for BROADCAST_STEPS_COUNT_ALARM_ACTION. I want to start the counter from the application's onCreate and from a boot receiver. Each of these calls startStepCounter, so the start path can run more than once. Every run would post another updateTask, and that stacks parallel polling chains. Calling handler.removeCallbacks(updateTask) before postDelayed keeps exactly one chain. This is simpler than tracking a "started" flag, and it stays correct if the service is restarted.

On stop, the alarm's PendingIntent is built from an explicit Intent aimed at StepCounterService and passed to getBroadcast. That intent doesn't match anything the receiver listens for, so it is probably not the one the alarm was set with. I'll build it from BROADCAST_STEPS_COUNT_ALARM_ACTION instead, so that alarmManager.cancel matches the pending alarm. The code that schedules the alarm should be checked to confirm it uses the same action. A test should boot the app, feed step-detector events, check the widget and the server ping, and assert that stopping the service leaves no scheduled alarm.